The un-star action on the starred messages screens calls store methods named as if they save or store messages. In fact they clear the starred state. That wording hides what the action does and invites misuse. Each layer should name the un-star operation for what it is, with no change in behaviour.

Right now the un-star menu handler in this fragment calls topicStore.saveMessages when a topic id is present, followed by deleteMessages. Otherwise it calls groupStore.storeMessages. The work is the same in both cases: the managers copy the list and hand it to TopicMessageStore.updateMessagesBatch, which sets archived to false and updates the starred column. P2PChatManager.saveMessages already just forwards to ChatTable.unstarMessages, and its doc comment says it unstars. The names are misleading at every level. A reader of the fragment would think items are being persisted, not unstarred.

I'm renaming rather than adding new un-star methods next to the old ones, so no misleading entry point is left for callers to pick by mistake. The rename has to reach all three managers (TopicChatManager, GroupManager, P2PChatManager), the TopicMessageStore batch method, and the sibling StarredMessageFragment. I still need to search the project for other callers of the old names. Behaviour stays the same, including the setArchived-before-update ordering. A test should confirm that after un-star the messages are no longer starred and no longer archived.